The card boost intro screen shows 0 coins earned and 0 of 0 boosts completed whenever Android recreates it, for example after a rotation or after the app is restored from the background. The screen should keep showing the coins earned and the completed and total boost counts it was opened with, so users are not shown wrong progress.

Right now FragmentCardBoostIntro.create assigns coins, boostCompleted and boostTotal straight onto the instance's fields. When the system destroys and recreates the fragment, it builds a fresh instance and does not call create, so those fields fall back to their initial values. The class comment already admits this: a recreated fragment starts with 0 coins and 0 counts. onCreateView then puts coins into textViewCoinsEarned, so the user sees zeros.

I'll put the three values into an arguments Bundle in create and read them back at the start of onCreateView. The arguments Bundle survives recreation, and that is the standard way to do it. Saving them in onSaveInstanceState would also work, but it is more code and still leaves the first creation depending on the fields. I'll use the same keys, BOOSTCOMPLETED and BOOSTTOTAL, in FragmentBoostComplete and make the same change there. The comment needs rewording too. getArguments() would be null if anyone built the fragment without create, so other constructors probably still need a look. A test should recreate the fragment, for example through a configuration change, and check that the coin and count texts keep their values.